The creation-delete path in CallbackTask does not build: it imports AppPreferences from a package the class no longer lives in and calls a creation DAO delete method under a name the DAO does not offer. Deleting a saved creation must work again.

CallbackTask deletes the creation's file first and removes the database record only if that file delete succeeds. On success it posts UiUpdateTask2 with 5. On failure it posts StatusCallbackTask with 0. The problem is the references, not this ordering. Callers across the app import AppPreferences from several different packages (app.data, app.preferences, app.storage, storage). They also call creationDao methods by names that do not line up with one another, such as delete, findById and setSaved. The class and the DAO probably settled on one home, app.prefs, and on one set of names, and the callers never followed.

I will point the import at app.prefs.AppPreferences and call deleteById(item0.getId()). I will not add an alias or wrapper for the old name, because that would leave two ways to do the same thing. The sibling callers need the same treatment, for example markPublished, markSaved, getById and insertAll. A test should pin down that a successful file delete removes the record and posts 5. It should also check that a failed delete keeps both the file and the record and posts 0.